The XPath namespace setup in QrCodeValidator carries a hand-written namespace context whose reverse-lookup methods are stubs returning null. That is extra boilerplate and does not honour the interface contract. Only the prefix-to-URI lookup from NAMESPACES is needed. It should stay, with less code and without the null stubs.

Right now xpath() gives the XPath an anonymous NamespaceContext. Its getNamespaceURI looks the prefix up in NAMESPACES, while getPrefix and getPrefixes just return null. A null from getPrefixes breaks what the interface promises, since callers expect an iterator. Those two stubs exist only because the interface forces them. Apache Santuario is already on the classpath for Init and Canonicalizer, and it ships DOMNamespaceContext. If I subclass that with a null context node and override only getNamespaceURI, the stubs go away and the reverse lookups come from the library. I still need to check that its constructor and reverse lookups are fine with a null node. The import of javax.xml.namespace.NamespaceContext then goes unused and can be dropped.

The behaviour that matters is unchanged: each prefixed expression in the validator resolves through NAMESPACES, and an unknown prefix still gives null from the map. A test should evaluate one prefixed XPath against a sample invoice and check the node is found. It should also call getPrefix and getPrefixes on the context to confirm they don't throw.